ComponentLoader still types its database/config dependency as WritableDbHelper. The rest of the ad code is moving to AdDatabaseHelper, and the injection factory now passes that type. The loader needs to accept and hold the same helper type so wiring compiles and stays consistent.

ComponentLoader keeps a public final configProvider field typed WritableDbHelper and takes it as a constructor parameter. The factory that builds it, ServiceFactory5, casts provider6 to AdDatabaseHelper. AdAssetParser, ClickHandler2, OverlayWebViewClient.setup and AdWebView.launchOverlay all take the same helper under that name. With the loader left on the old type, the constructor call no longer lines up. The fix is to retype both the field and the constructor parameter to AdDatabaseHelper and leave the assignment as it is.

I'm not adding an adapter or keeping both types, because every caller already passes the new helper. The change is only to the type. Whatever in ComponentLoader calls methods on configProvider still needs a look, since the helper's API differs. ClickHandler2, for example, now calls enqueueLoad and runOnExecutor. A compile of the full project is the real test. A small construction test through the factory would confirm that the wiring resolves.